ScoreStar reads its custom XML attributes by hard-coded positions 0, 1 and 2. That is fragile, because those positions depend on how the styleable is declared. The size, margin and clickable attributes should be read reliably by name, so that reordering or extending the attribute declaration does not quietly mix up or drop values.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScoreStar. It then pulls the star size, margin and clickability with getDimension(0, …), getDimension(1, …) and getBoolean(2, …). A comment explains which index means what. The positions in a styleable array follow how the attributes are declared in the resource file. If someone reorders them, or adds one in front, the literal indices read the wrong attribute, and nothing fails at compile time. The generated constants R.styleable.ScoreStar_size, ScoreStar_margin and ScoreStar_clickable carry the correct index. Using them removes that dependency, and the comment no longer has to map numbers to meanings.

The defaults stay the same: 40 dp via Utils.dipToPixel(40), 5 dp, and true. I still need to confirm that the styleable actually declares attributes named size, margin and clickable. If any name differs, the constant won't exist and the build breaks. A test should inflate ScoreStar from XML with each attribute set, plus one with none set. It should check that starSize, starPadding and canClickStar match the given values, or the defaults when nothing is set.